The recycler view library's item-spacing decoration class, g_2, has an unclear name, and every activity that adds row or grid spacing has to import and construct it. The class should have a descriptive name, and the activities should use that name so the spacing setup reads clearly.

In this activity, the vertical LinearLayoutManager list gets its gaps from an item decoration built as g_2 with a 10dp spacing converted through DisplayUtil's dip2px. The behaviour is fine. The problem is that g_2 says nothing about what it does, and the same name appears in many activities, some with 1dp and some with 15dp. The library class is being renamed to GridSpacingDecoration. I am updating call sites rather than keeping a g_2 alias, because an alias would leave two names for one thing.

Here, the import and the one constructor call switch to the new name. The argument, the layout manager, and the refresh and load-more settings stay exactly as they are. Every other importer of g_2 has to change at the same time or the build breaks, so I still need to search the whole project for leftover references. No new test is needed. The build compiling and the list spacing looking unchanged is enough to confirm it.